The file-type icons in the proof file list are set with hardcoded numeric resource IDs. Those numbers silently point at the wrong image, or at nothing, whenever resources are added or regenerated. The icons should refer to their drawables by name so they stay correct across builds.

Today the ProofFileProvider binding switches on an ordinal and passes raw integers such as 2131231208 to setImageResource. Those values only match the drawables for one particular build of R. Adding, removing or renaming any drawable reshuffles the generated IDs, and the list would then show unrelated images with no compile error. The same pattern of raw IDs appears in the creation provider, the video players and several activities, so I'm replacing them together. Each number maps to a named drawable: icon_text, icon_img, icon_voice, icon_video, with icon_other as the default.

I'm keeping the ordinal switch and its case groupings exactly as they are. The comment already warns that inserting FileType constants remaps icons, and fixing that is a separate concern. Any file that doesn't import R yet needs the app's R import, as the preview players do. A test should check that each FileType ordinal resolves to the expected named drawable.